Three things in the transporter screens do not work as users expect. Picking a driver in the orders board filter does not narrow the board to that driver's orders. In the loading timing screen, picking a vehicle or a driver does not leave only the matching order. The action bar button that counts the drivers who answered an order opens the general driver list, not the drivers who answered that order. Each should behave as it reads, and tests should drive the real suggestion drop-downs the way a user picks from them, so these paths stay covered.

The board's driver filter first. RequestsFilterFragment saves the picked driver under the key "drivers" and reads it back under the same key. The timing view model asks for getStringFromPair("driver", ...), and the board's reader probably does too. So the selection is stored, but the query never sees it. I'll rename the key to "driver" in both the save and the restore. Adding a second lookup for the old key would keep two names alive for one value, so I won't do that.

In RequestViewModel's timing query, the transport and driver values come from getStringFromPair(..., false). I still need to check what the flag selects. Most likely it decides which half of the stored Pair goes into the query, and with false the timing query matches on the wrong half. Switching both calls to true should make a picked vehicle or driver actually narrow the list. I have to confirm against getStringFromPair and the DAO's getItemsForTiming parameters that true is the half they compare.

In BaseKanbanFragment, getInterestDriversButton shows item.interestedDrivers.size as its badge but opens DriverListFragment.newInstance(onDriverSelected()), the list of every driver. The badge and the screen disagree. OrderDriversFragment, given the order's guid as well as the value onDriverSelected returns, lists only the drivers who answered that order. In the test data, Сидоров declined, so he should count neither in the badge nor in the list. Picking a driver there should return to the order details and set him, shown as "Иванов И. И.".

The hard part is testing picks the way a user makes them, instead of setting selectedItem directly. Setting selectedItem would skip the suggestion adapter and might miss a mismatch between the pair the adapter hands out and the pair the filter stores. Robolectric's shadow of Filter filters on the calling thread, which in a test is the main thread, and Room refuses queries there. I'll add a Filter shadow, registered through @Config on the test class. It runs performFiltering on its own executor, then calls publishResults and the listener on the main thread, as Android does. A pick helper types the text into the field's AutoCompleteTextView. It idles the main looper in 100 ms steps until an adapter item's label starts with the wanted name, which lets the field's delay and the filter run. It then calls showDropDown, because the popup only opens itself when the window is visible and Robolectric's is not. Finally it reaches the ListPopupWindow through the private mPopup field, lays out its list and clicks the matching row with performItemClick. That reflection is fragile across Android versions, but it is the only route to a real row click.

Edge cases. The label match uses startsWith, so typing "Иван" finds "Иванов". Typing "MAN" finds "MAN TGX". The matching index is looked up again each time it is needed, so the click lands on whatever row currently matches. In the timing test I press reset between the vehicle pick and the driver pick. That way the driver check shows the driver filter working alone, not riding on the vehicle filter.

The tests should pin down three outcomes. On the board, clearing the number search and picking Иванов leaves one column, "В пути (1)". The answered-drivers button reads "2", and its screen has a single row for Иванов that, when tapped, sets the order's driver. In the loading timing screen, the list first contains 2003, 0950, 0951 and 0960; picking "MAN TGX" leaves only 2003, and so does picking Иванов after a reset.